When an analytics event carries a null parameter, the send fails. That can be a price that is not known yet, or a key that has no config entry. The Facebook event is never logged and the 115 log is not saved. Null parameters should simply be left out so the event and its log still go through with everything else.

Today a null value breaks the send in two places. In the analytics dispatcher, each configured parameter goes through param_instance via param.get(strkey).toString(). A null throws there, and so do the Double, Float or Long parsers on an empty or non-numeric value. Per the existing comment, that exception leaves SendAnalyticsInfoLog before the remaining channels run and before the 115 log is saved. The Facebook channel's copy loop runs outside its try, so a null value throws to the caller as well. Its purchase path also reads price only through getDouble, so an Integer or Long price reads back as 0.0.

I want to catch per parameter, not around the whole send, so that one bad value drops only itself. The Facebook param_instance should skip nulls. Purchase should read price as any Number, with 0 when it is missing. The test sends firstPurchase with a null price and a null unconfigured campaign. It then checks that the Facebook bundle has neither key while fb_order_id, fb_purchase_index and userId are still present. It also checks that the 115 log for firstPurchase still carries orderId o-2 in its eventParas.